RelatedProductsFragment does not line up with the nullability of the types it works with. The scroll callbacks require a non-null RecyclerView even though one may not be available, and the title getter returns a nullable view-model title where a String is required. It should build and never pass null on as a title.

The fragment's callback interface declares onFragmentScrolled and onFragmentScrollStateChanged with a non-null RecyclerView. The fragment looks up its list through view?.findViewById, so the list is itself nullable, and it is probably forwarded from scroll events where Kotlin can't promise non-null. getTitle2 returns a String, but viewModel.title is probably nullable now. Both spots fail the type check or risk a null at runtime.

I'll make the recyclerView parameter RecyclerView? in both callback signatures rather than adding !! at the call sites, since a crash there helps no one. Every implementer of the callback then has to take a nullable RecyclerView and handle it, and I still need to look through them. For the title, orEmpty() turns null into an empty string, which is the natural fallback for a display string. A test should check that getTitle2 gives "" when the view model's title is null.